The MQTT config's timeout validation accepts values up to 180, but the timeout is stored in a 7-bit field that can only hold up to 127. Values from 128 to 180 pass validation but can't be represented correctly. Validation should reject anything the field can't hold, with a matching error message.

Right now the validation of FIELD_TIME_OUT casts the value to int and accepts anything from 1 to 180 inclusive. Otherwise it throws StructureFieldInvalidException with the exc_kpt_integer_value_not_in_range message formatted with 1 and 180. The timeout is packed into a 7-bit field, so its real ceiling is 127. Anything from 128 to 180 is accepted here but probably gets truncated or wraps when serialized, and the device ends up with a different timeout than the user entered.

I'll lower the upper bound to 127 and format the message with 127 too, so what the user is told matches what is enforced. I'll also update the comment to say where the limit comes from. Widening the field isn't an option, because the encoding is fixed by the structure layout. The lower bound of 1 stays as it is.

Tests should pin the boundaries:
- 1 and 127 pass.
- 0 and 128 throw, and the message names the range 1 to 127.
- A non-Integer value still falls into the generic catch.

Any UI hint or documentation that mentions 180 probably needs a look as well.